The results grid has two problems. The age of the last record is measured from a fixed date in 2014, not from today, so the days shown are wrong. Also, scrolling can put a left-side cell layout at a right-side position, so cells look misaligned. Both should be correct.

Two things in LinearViewGridAdapter are wrong. First, the constructor sets cal to 2014-10-15 and takes now from that, so the age of the last record is counted from a fixed reference date. The fix is to drop that set call so now is the present moment, probably because cal is freshly obtained from Calendar.getInstance; I still need to confirm that. The test that builds a last record three days before the reference date must change to three days before today, using Calendar.add.

Second, getView builds a left layout for even positions and a right layout for odd ones. It hands back recycled views unchanged, so an even-position view can be reused at an odd position. I could check the type of convertView inside getView, but the cleaner fix is to tell the adapter framework about the two kinds. I set getViewTypeCount to 2 and getItemViewType to Position%2, and the framework then only recycles a view into a slot of the same parity. The comment in getView needs to change to match.